The generated protobuf message classes are hard to read because their local variables carry numbered names. The parser's catch clauses use e, e2 and e3. In getSerializedSize the memoized value sits in i, the loop index is i2, and the running total splits into serializedSize and serializedSize2. In hashCode the hash becomes hash2 at the end. I want these classes to use the plain, consistent names found elsewhere in the generated code, with behaviour unchanged, so reviewers can compare them quickly and spot real differences.

The code works but is noisy. The parser's anonymous parsePartialFrom catches InvalidProtocolBufferException as e, UninitializedMessageException as e2 and IOException as e3. Each of these is a sibling catch clause in the same try, so each variable is scoped to its own handler. They can all be called e without shadowing or conflict. In getSerializedSize the memoized size is read into i, the loop over items_ uses i2, and the final total is copied into a fresh serializedSize2. In hashCode the last step writes into hash2 instead of reassigning hash.

I rename the memoized read to size, the loop index to i, and drop the trailing copies. I fold the unknown-fields contribution back into serializedSize with +=, and into hash by reassignment. I considered reusing size as the accumulator, as the EncryptedText and NowPlayingRequest classes now do. Here the accumulator is already named serializedSize and the loop needs i, so keeping serializedSize is the smaller, clearer edit. I still have to make sure nothing later in either method refers to the old names. The arithmetic and field numbers stay exactly as they are. The has-bit test on bitField0_ & 1 for playerPath, the -1 sentinel for memoizedSize, and the multipliers 29, 37 and 53 in the hash all remain.

The same cleanup applies to the sibling outer classes, such as VoiceProto and the others, so they look alike. The rest of those files still needs a look for similar leftovers. A test should check that behaviour is identical. Serialized size should match the byte length of toByteArray for messages with and without items and playerPath, and with unknown fields present. Equal messages should still give equal hashCode values. Parsing truncated input should still throw InvalidProtocolBufferException carrying the unfinished message.